The track context menu on this audio screen offers only track info (and the general entries like share), so users cannot download a track, cancel a running download, play, pause, resume, stop or restart it, or delete its cached copy from the row itself. The screen also does not keep the cache service connected across start and stop, so the menu has no cache state to base such choices on. The wanted outcome is a menu that lists only the entries that apply to the row's current cache and playback state. The track-info dialog should keep showing the item's own title and description when a track cannot be read.

When a track row is long-pressed, the screen sets the header to the item's title and adds one track-info entry. Nothing about caching or playback appears, even though the screen already has a cacheConnection whose onServiceConnected stores audioCacheService, sets cacheBound and switches the cache service to the screen's cache file, saving the one it had. The start path binds the audio service, and the stop path unbinds it and clears serviceBound and serviceStarting, but neither of them handles the cache connection. So the cache records the menu would need are probably never reached here. That missing binding is the root of the gap.

I bind the cache service in the start path whenever cacheBound is false, and I unbind it and clear the flag in the stop path, next to the audio service. That keeps the calls paired across start and stop cycles, the same way the receivers are. After connecting and queuing the save, I start a CacheSyncTask with the activity set on it. That way the records the menu reads are probably brought in line with what is actually cached. The sibling screens get the same wiring.

For the menu itself I add one helper that runs right after the track-info entry. It works out whether the row is the playing item of the current playlist, and from that whether it is playing or paused. It takes the row's CacheItem from the service, or CacheItem.empty() when the service is not connected yet or has no record for the uri. A downloadable, non-live track gets both download entries only if it is not cached and not already queued or downloading. A queued item therefore shows neither download nor cancel. Cancel appears only while the state is DOWNLOADING. The play slot shows pause while playing, resume while paused, and play otherwise. Stop needs the row to be playing or paused. Restart also appears for a saved position, meaning progress above zero. Delete appears only when the item is cached. The audioService calls sit behind the current check, so they are evaluated only for the current row. The constants I pass, such as CONTEXT_DOWNLOAD, CONTEXT_STREAM and CONTEXT_SET_PLAYLIST_POSITION_RESUME, do not obviously match their labels by name. I still need to confirm that each one carries the group from 11 to 19 that the item-selected handler dispatches on.

The track-info path also needs named steps that its helpers, TrackInfoCallback and ShowTrackInfoRunnable, can call. One step clears trackInfoTask and pendingItem when a fetch ends. One resets trackInfoScrollY so a freshly filled dialog opens at the top. One removes DIALOG_SHOW_TRACK_INFO so the next showDialog rebuilds it from the fields. The names these methods carry, such as updateSleepIcon and updateControls, are unclear for what they do. The comments state their actual purpose.

I chose this over scattering state checks through the existing context-menu code. A single helper keeps the rules readable, and the same rules can be repeated across the three screens. The alternative of always adding every entry and rejecting the inapplicable ones on selection would be confusing. It would also offer a download for live streams.

Tests should pin down the track-info behaviour. A bundled asset whose uri cannot be opened must still show the item's title and description. Showing dialog 3 with no pending track must end in the toast "Unable to get the track info". A stream whose server returns no status page must be asked only once across two requests, and it still shows the item's own info. For the menu, tests should check which entries appear when the row is idle, playing, paused, downloading, queued, cached, has a saved position, or is a live stream.